The item click helper for RecyclerView calls the library through short, unclear member names: `b(view).e()` to find a row's position, a nested type `k` with methods `a` and `b` for child attach and detach, and `a(listener)` to register it. These names do not match the public RecyclerView API the project builds against, so the helper breaks or is fragile as other classes move to the standard AndroidX names. The helper should work against the regular RecyclerView API while keeping its click, long-click and attach behaviour exactly as it is.

Today the helper stores a RecyclerView, tags it with R.id.item_click_support, and registers an attach listener. That listener sets the click forwarder on each child as it attaches, and it does so only when onItemClickListener is non-null. The forwarders look up the row position with `recyclerView.b(view).e()`. The listener type is `RecyclerView.k`, with `a(View)` for attach and an empty `b(View)` for detach, and it is added with `recyclerView.a(...)`. These single-letter names are unclear, and they only line up with a RecyclerView that exposes them. Neighbouring classes such as AppViewHolder (now extending RecyclerView.ViewHolder) and FolderFragment (now extending Fragment, with onCreateView, getActivity and getResources) are moving to the standard names, and this file has to follow, since its old names do not match the public RecyclerView API.

I map each call to the public API. The position lookup becomes getChildViewHolder(view).getAdapterPosition(). The listener type becomes RecyclerView.OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Registration becomes addOnChildAttachStateChangeListener. I keep getAdapterPosition rather than reaching for a newer variant, so the meaning matches the current lookup and nothing else shifts. The null checks, the long-click forwarder returning false when no listener is set, and the empty detach handler all stay as they are. This is a rename only, with no change in behaviour. One limit carries over unchanged: children already attached when a listener is set do not get it, as the class comment says.

Any other code that implements or calls these members under the old names probably needs the same treatment, and that still needs a look. A test should check that tapping and long-pressing an attached row report the row's adapter position to the right listener, and that a long press with no listener returns false.